Many integration tests build a workflow geometry by hand. Each one creates a NodeLibrary, loads a nodemanagers.list resource, constructs a DefaultWorkflowGeometry, and sometimes sets a temp dir and parses XML. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share one common way to obtain a geometry, or a parsed one, from a node-manager list.

The TransFile editor test currently creates a `NodeLibrary(true)` itself, adds the TransFileNodeManager's nodemanagers.list URL, and wraps it in `new DefaultWorkflowGeometry(null, library)`. The same three or four lines appear in the SupportFile, Switch and TransFile job tests. Some of those also call `setTempDir`, and the parser-based ones add `XMLElement.parseString` plus `parseGeometryElement(xml, null)`. I am adding a small `HostRuns` utility in `it.velrotix.integration.utils`. Its `geometry(URL, File tempDir)` builds the library and geometry and sets the temp dir when one is given. Its `read(URL, String xml, File tempDir)` also parses the XML. A helper is better than a JUnit base class because these tests already differ in structure, and some use `@BeforeEach` or instance fields.

In this test I only need a bare geometry without a temp dir, so I call `HostRuns.geometry(url, null)` and drop the `NodeLibrary` import. The null case needs care. Previously no temp dir was set here, so the helper must probably skip `setTempDir` for null rather than pass null on. In TransferFileJobTest the temp dir was set before parsing, so `read` should keep that order. The existing tests are the check: the patterns and move flags must still save unchanged.